Two location-related names read wrongly. The country lookup on the location finder carries a stray "2" suffix, as if a second variant existed when there is only one. The preference setter named "setMyLocation" takes a flag meaning "not my location", so every call site reads backwards. Both should be renamed so call sites say what they do, with behavior left unchanged.

Today the location callbacks resolve a city name, store it, and store the region through `getCountryName2`. That method returns the geocoded address's country name, or null when no address is found. Nothing in the name explains the "2". The `AppPrefs` setter is worse. Its parameter is `isNotMyLocation`, and it stores the negation under a key meaning "is my location". Its Javadoc has to warn the reader about this. So a located city passes `false` to `setMyLocation`, which reads as "this is not my location", the opposite of what happens. The clean fix is to rename the setter so its name matches its parameter and the `isNotMyLocation` getter, and to keep the stored semantics. Flipping the argument at every call site instead would risk silently inverting what the preference holds.

The rename has to reach every caller: this listener's two paths, `LocationResultHandler`, the saved-city and city-list click listeners, `CityChoiceListener`, and `WeatherDetailActivity` for the country lookup. I'll also tidy `locationProvider` to `locationFinder` and `ci` to `city` while I'm touching those classes. A test should check that a located city still stores the flag as "is my location", and that a picked city stores the opposite. It should also confirm that a null country result is passed straight through to `setRegion`, as before.